The nine-image selection limit is written as a bare literal 9 in many places: the share screens, the share image grid, the gallery picker and the image editor. These copies can drift apart. The limit should be defined once, so that every screen enforces the same cap.

In ShareActivity, the camera result path adds the new photo to BimpCollection and makes it the editing target only while BimpCollection.count() < 9. If the collection is already full, the photo is not added, but the editor still opens. The same literal comparison appears in ShareFragment, in ShareImageAdapter's getCount and add-tile check, in ImageGridActivity's gallery loop, and in two places in ImageProcessActivity. If someone changes one copy and misses another, the add tile, the picker and the camera path disagree about the cap. I'll compare against ImageGridAdapter.MAX_COUNT instead. The grid adapter in the selectimage package is the natural owner of the limit. The constant probably needs to be declared there, or at least checked. Each caller then needs the import.

This is a pure refactor. The strict "<" stays, so behaviour at the boundary (8 allows one more, 9 blocks) must not change. A test should pin down that with the cap reached, a camera photo is not added and the add tile disappears. It should also check that below the cap, the photo is appended and its index becomes count - 1.